The text sticker editor needs to compile and run in the rebuilt sticker app, driven from a plain activity. It still points to a screen helper at an old location. Before showing the soft keyboard on start it calls a method whose name gives no hint of what it checks. Opening the editor, typing, picking a font, colours, opacity and alignment, and confirming should produce a styled text sticker. The keyboard should appear only when the editor is actually on screen, and the panel area should keep matching the keyboard's height.

Today the fragment imports DensityUtils from app.effects.util. The helper is now a small class in app.util that shows a short Toast and hides the keyboard from the focused view, so the import has to follow it. In onActivityCreated the fragment guards a toggleSoftInput(2, 1) call with this.Z(). That name is unclear, and I cannot tell what it tests just from reading it. The comment on the call and the surrounding logic suggest the intent is to raise the keyboard only when the editor is showing, so Fragment.isVisible() is the plain statement of that. I still need to check that isVisible() is true at the point where onActivityCreated runs, because it depends on the fragment being added, not hidden, and its view being attached. If it is not true then, the keyboard simply won't toggle there, which is better than guessing at the old check.

While I am here I rename the local container to panelContainer. The global-layout listener on mainLayout resizes it to the keyboard height whenever that height is above 150 px and differs from the current layout height. The old name said nothing about which container it was. The logic of that listener stays as it is.

Other pieces move alongside this: FontListAdapter now lives in app.adapter, and a controller opens the editor into a host container. A Robolectric test should drive the whole flow. It should set text, pick font 0, a colour and a background colour, set opacity to 128, toggle alignment and press OK. Then it should assert the resulting TextItemModel's text, font path prefix, alpha, colours and centre alignment, and that the editor fragment is gone afterwards.